When the panel sends a defence or alarm report, the app's acknowledgement is not tied to that report's own index. The panel therefore sees the report as unacknowledged and sends it again. An alarm the user has already dismissed can then be raised a second time. Acknowledgements should match the report they answer.

For each defence or alarm report, the code builds a CurrencyResponse before processing the report. It fills the response with msgNum, the msgIdByte and a result byte: 0 when the body parsed (msgFormatWell) and 1 when it did not. If setAll returns true, it then sends the response through sendCurrencyResponseMsgToDevice. The trouble is msgNum. It is probably a local or sequence value, not the index the panel put in the pass-through header of this particular report. The panel matches acknowledgements by that index, so it treats the report as unanswered and sends it again later, for example alongside the answer to a disarm.

The fix is to take the index from passThroughMsgHeader via getMsgIndexFromPassThroughMsgHead and use it as the first argument to setAll. I would rather do that than adjust msgNum, because the acknowledgement should echo whatever the report carried. I still need to check whether msgNum has other uses that depend on its current meaning. The message id and the 0/1 result logic stay exactly as they are. A test should arm the panel, raise an alarm, ignore it, then disarm. It should assert that the app returns to MainActivity and does not show the alarm again.